The settings writers in app.prefs, such as SaveStringList, are built on local helper types with unclear single-letter methods (PreferenceEditor.d/e, ListUtils2.s0, Unit.a, and the l/j/g overrides) instead of the Kotlin coroutine runtime and AndroidX DataStore preferences. That makes them hard to read and keeps them apart from the libraries the rest of the app uses. They should work directly against the standard coroutine and DataStore types, and keep exactly the same storage behaviour.

SaveStringList is a suspend lambda that receives a preference editor. It stores this.lines under settings.stringListKey as one string joined with "\n". When the list is empty it removes the key rather than storing empty text. At present it calls CoroutineResults.d on the incoming result, casts the editor to PreferenceEditor, removes with d, writes with e, joins with ListUtils2.s0(list, "\n", null, null, null, 62), and returns Unit.a. The overrides l, j and g are probably the resume, create and invoke entry points of the coroutine base class, but their names don't say so.

I want to map each piece onto its standard counterpart. That means ResultKt.throwOnFailure, MutablePreferences.remove and set, CollectionsKt.joinToString with empty prefix and postfix, a limit of -1, "..." as the truncation text and no transform, and Unit.INSTANCE. The overrides become invokeSuspend, create and invoke. SuspendLambda.create takes the receiver first and the continuation second, so I have to swap the parameter order, and invoke must call it that way while casting the receiver to MutablePreferences. I read the old trailing 62 as a mask meaning "use the defaults for everything except the separator", probably. So spelling out the default arguments should give the same output, and "a", "b" should still be stored as "a\nb".

The same rewrite has to happen in SaveLinesSetting, UpdateLongMapEntry and ReplaceKeyValueLine. In those files PreferenceKey becomes Preferences.Key, and StringUtils.A0 becomes StringsKt.split with ignoreCase false and limit 0. UpdateLongMapEntry also keeps its SwitchMapper(13) transform. Tests should check three things: an empty list removes the key, a non-empty list is stored newline-joined with no prefix, suffix or truncation, and invoke returns Unit.INSTANCE.